If the saved record in store "b" ends early, cut inside the second score card the way a failed write leaves it, the game loads it and keeps writing a short record at every later Exit. It should write a whole record at the next Exit, so one bad write does not ruin the save for good.

A write that fails partway leaves record 1 in store "b" shorter than it should be. On the next start the game reads the short bytes, and the next save probably passes the missing part on, so the record stays cut. The fix probably belongs in the game's load and save code, not in the test. When the record ends inside a score card, that card and everything after it should fall back to defaults. The next Exit should then write the full layout again, not the length it read. I still need to look at how the record is parsed and what happens when it runs out of bytes.

For the test, I have the new Scenario.exit(), which goes through the main menu's Exit and returns the record with PersistentRecord.readRecord. In a first run I save, note the full length in a system property, and cut the record 40 bytes short with setRecord. After Emulator.restart(), a second run does the same Exit and checks that the saved length matches the whole record.